Several Robolectric test classes in the app each keep their own copy of the same bookkeeping for screens a test opens: a list of activity controllers, an @After hook that pauses, stops and destroys them, and a small helper that builds an activity from an intent and sets it up. The home-screen tests also carry their own "start the app through the launcher" helper that other classes repeat inline. This should live in one shared place that every test class can use the same way. That way, closing screens so their listeners do not leak into later tests cannot drift between classes.

Today UsersTest holds a `List<ActivityController<?>> screens`, an `@After closeScreens()` that walks the list calling `pause().stop().destroy()`, and a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. PlacesTest, HomeTest and PostTest have the same thing. PostTest names it `start` with a list called `opened`. HomeTest adds a `launch()` that opens `LaunchActivity` with a null intent, waits until it is finishing, and returns the next started intent. PlacesTest repeats that sequence inline in `openSearch`. The comments in HomeTest and PostTest explain why it exists: open screens keep store and bus listeners registered, and those must not reach later tests.

Duplication is the problem. Any fix to teardown, such as handling an activity that already finished itself the way the logged-out member link does, would have to be made four times. The project already has a `StandIn` helper class for test plumbing like `signIn`, `call` and `waitUntil`. So I'll put a nested `StandIn.Screens` there as a JUnit rule. It offers `open(Class<T>, Intent)` and `launch()`, and it closes what it opened when the test ends. A rule is better than a shared base class. The test classes stay independent, they already run under `RobolectricTestRunner`, and a rule composes with their existing `@Before` methods. Every class just declares `@Rule public final StandIn.Screens screens = new StandIn.Screens();`.

In UsersTest the change is mechanical. The field, the `@After` method and the private `open` go. Every call becomes `screens.open(...)`: the profile-to-fans hop, member links, the image editor, PostCommonActivity for my posts, the find-by-name screen, ServerActivity from settings, and MainActivity after logout. The imports for `After`, `ActivityController` and the `Activity`-bounded generic helper go away and `Rule` comes in. I'll still need to check whether `Robolectric`, `Activity` and `ArrayList` have other uses in the file before dropping those imports. `ArrayList` is still used for `createPost`, so it stays.

Ordering matters for edge cases. The rule's teardown has to run after the test body, and it should match the old `@After` behaviour of pause, stop, destroy on every recorded controller. That includes activities that called `finish()` during setup, like `linked` in the logged-out link test. The old code destroyed those too, so the rule should keep doing it. The rule's `before` runs before the classes' `@Before` sign-in, because JUnit rules wrap `@Before` methods. That is harmless here, because nothing opens until the test body runs. `launch()` has to keep the exact old sequence: open with a null intent, `waitUntil(isFinishing)`, return `getNextStartedActivity()`. The LaunchActivity it opens must also be tracked for teardown.

The other test classes change in the same way. PostTest keeps its own `open(Intent)` for PostDetailActivity, but that now calls through the rule instead of the old `start` helper. HomeTest and PlacesTest switch to `screens.launch()`.

Behaviour should not change, so the existing suites are the check: UsersTest, PlacesTest, HomeTest and PostTest should pass as before. Running them in one JVM together confirms that listeners from one class's screens do not reach another's.